The chat message list still resolves and checks local media files through the older MediaUrlUtils helper object in the common SDK. The SDK's file utilities have moved to a newer, single way of building cache paths and checking whether a file exists, so the chat list should use that instead. Image covers should keep preferring a local file when one exists. Cached videos should play at once, and uncached videos should download to the same place the playback check later looks. This keeps the chat screen working as the old helper is phased out.

Today the chat message list relies on MediaUrlUtils in three places. When it builds a MediaBean for an image element, it calls MediaUrlUtils.isFileExists on imgElem.getPath() and uses that local path as the cover, falling back to the original image URL. When a video is tapped, it builds videoUrl and coverUrl with getVideoCachePath and getImageCachePath from the video and snapshot UUIDs. If the video file exists, it plays it right away; if not, it starts the download. In the download branch it again uses getVideoCachePath as the target passed to getVideoInfo().getVideo. The need is to move all of these onto the SDK's newer top-level helpers, buildFilePathForName and isFileExisting.

The main risk is path consistency. The path the download writes to and the path the tap handler checks must be built the same way, or a finished download never counts as cached and every tap downloads again. So I use buildFilePathForName with the same arguments, 1 for the video and true, in both the tap handler and the download branch. For the snapshot I pass 0 with true. I take 1 and 0 to mean video and image and true to mean the cache location the old helpers used, but I still need to check this against the helper's definition. Both the old and new existence checks receive a nullable path here, so I should confirm that isFileExisting returns false for null instead of throwing.

Other call sites of MediaUrlUtils across the project probably need the same migration before the object can go, and I still need to look for them. A test should check three things: an image cover uses the local path when the file exists and the original URL when it does not, a cached video goes straight to playback, and an uncached video downloads to exactly the path the later existence check uses.